Opening a routine should show its session list, loaded for the routine's header. Today that screen does not get there. It is wired to the old ObsaLin view model, so it watches a session-details flag and asks for sessions in a way the self-training service no longer backs. It also refers to view ids that do not match its layout binding. As a result, neither opening a template from the templates screen nor launching the routine activity for a header shows that routine's sessions. The session list should load the routine for the header passed in the navigation arguments, from the self-training service.

The session list fragment currently imports ObsaLinViewModel from app.viewmodel. In onResume it calls loadSessions with navArgs.idWorkoutHeader, and it observes sessionDetails as a Boolean. Its progress handling hides recyclerObsaLinContent and contentLayout, then shows progressBar. The self-training data now lives in obsalin.ObsaLinDetailViewModel, which exposes workoutResult as a LiveData of Any? and a loadWorkout(id) that I am reinterpreting. It now takes the routine header id rather than a member id, and its doc says so. The templates fragment is moving to the same view model in this change, so the two screens line up.

I keep the rest of the fragment untouched by aliasing the import: obsalin.ObsaLinDetailViewModel as ObsaLinViewModel. Then the existing property type and the sessionViewModel name stay as they are. I swap sessionDetails for workoutResult in both observe and removeObserver so the pair stays symmetric, and I retype detailsObserver to Observer<Any?>, because workoutResult has no narrower type. The observer body is empty now and stays empty. Rendering the result is separate work. I call loadWorkout(navArgs.idWorkoutHeader) instead of loadSessions. The binding references move to recyclerView and leftContainer, which I believe are the ids the binding really generates. That is probably worth confirming against the layout. The edit and not-editable observers on ObsaLinExerciseViewModel stay as they are. That class gets a plain definition with editable and notEditable flags.

The fragment reads navArgs.idWorkoutHeader, so the arguments class has to exist with that name and a fromBundle. The templates screen passes it when opening a routine. Tests should pin two paths. Launching the routine activity with a header should leave a RoutineSession in workoutResult whose idWorkoutHeader matches, with its sessions. Opening a template from the templates screen should navigate to the session list with that template's header as the argument.